The ad code in the boost shortcut screen is hard to read and easy to get wrong. The Facebook and DU ad types and methods go by short, unclear names. Our own listener callbacks are named for the wrong events: a DU "loaded" callback actually reports errors, and a "clicked" callback actually delivers the loaded ad. The Facebook error callback even names its two parameters backwards. I want this screen, and the ad loader it uses, to use the SDKs' readable names, with every callback named for the event it handles. Behaviour should stay as it is. Anyone touching ad handling should be able to trust what they read.

Right now `BoostShortcutActivity` holds a DU ad typed as `f` and talks to it through methods called `e()`, `f()`, `i()`, `g()`, `h()`, `a(View)`, `d()` and `a((c_2) null)`. It is unclear from the names alone that these mean title, short description, call to action, icon URL, image URL, register for interaction, destroy and clear listener. The `AdLoader2.DuAdListener` callbacks are worse. `onAdLoaded(f, a_2)` is the error path. `onAdClicked(f)` is where the loaded ad fills the views. `onAdClosed(f)` is the click, where the activity finishes. The loader's doc comment admits the names are the callers' own. On the Facebook side, `onAdFailed` is really the click. In this file, `onAdError(com.facebook.ads.a_2 error, c ad)` names its parameters the wrong way round compared with how `ResultAdLayout` reads the same types.

I could leave the names alone and add comments, which is what the loader comment already tries to do. But the mismatch is a trap every time someone adds a handler. So I'll move to the SDKs' public names: `DuNativeAd` with `getTitle`, `getShortDesc`, `getCallToAction`, `getIconUrl`, `getImageUrl`, `registerViewForInteraction`, `destroy` and `setMobulaAdListener`, plus Facebook's `Ad`, `AdError`, `AdListener`, `destroy` and `setAdListener`. Then I'll rename our callbacks to match what they handle. For DU that is `onAdError(ad, error)`, `onAdLoaded(ad)` and `onAdClicked(ad)`. For Facebook, the click becomes `onAdClicked(Ad)` and the error becomes `onAdError(Ad ad, AdError error)`. The bodies move with their meaning, not their old name. The view-filling code goes into the new `onAdLoaded`, `finish()` goes into both `onAdClicked` handlers, and the Facebook error handler still clears `adLoaded` and falls back to DU.

There are edge cases where behaviour must not drift. The DU error handler in this activity is empty today and stays empty. In `onDestroy`, the receiver is still unregistered first. Each ad is released only when non-null, and for DU that means destroy and then detaching the listener with null. The DU ad is still stored in `duAd` only once it has loaded, so a failed load leaves nothing to release.

The listener interfaces change shape, so every implementer has to follow. That covers `AdLoader2` itself, `ResultAdLayout`, `SmartLockerActivity` and `SmartChargeView`, and probably other callers that still need a look. In each one I have to check that the body lands under the callback that matches its real event. That matters most where a "failed" body was really a click handler, such as `ResultAdLayout` destroying the ad or `SmartChargeView` notifying `adOpenedListener`.

A test should pin down the event mapping through `AdLoader2`. A DU or Facebook error must reach `onAdError`, which for Facebook triggers the DU fallback. A load must reach `onAdLoaded` or `onNativeAdLoaded`, which makes the ad layout visible and sets its texts. A click must reach `onAdClicked`, which finishes the activity. Destroying the activity after a DU load should call destroy on the ad and clear its listener.